The account screen starts several background jobs: watching account updates, cancelling a pending deletion, checking binge readiness and loading the deletion status. Nothing yet runs these jobs as the launcher expects to receive them, so those actions do nothing. Each job should run its matching account-screen work.

This file already holds the account view model's suspend work as extensions: observeAccountUpdates(scope), cancelDeletion, checkBingeReady and checkDeletionStatus. The last one reports "Could not check the account deletion status. Try again." on failure. StateActionLambda probably wants a job built from the view model, a completion continuation that may be null, and a kind number. Case 15 should cancel the deletion and case 16 should load the status. No type of that shape runs these jobs yet, so those launches have nothing to call.

I'll add one type that is a suspend (CoroutineScope) -> Any? and switches on kind, in the order the functions are written. Kind 0 observes updates with the given scope, 1 cancels, 2 checks binge readiness, and any other value loads the deletion status. A single class keyed by kind fits the constructor the caller uses. It also follows how AuthRepositoryBlock is built. A suspend function type lets it go straight into withContext, rather than a hand-made Function2. The completion is accepted but not kept. This needs the Continuation import. A test should pin down that each kind calls the right function, and especially that kinds 1 and 3 reach cancelDeletion and checkDeletionStatus.